Several detail-activity tests check the first approval opinion by reaching into the list's adapter. They cast fifthListView's adapter to BmSuggestAdapter, force the first row to show, and read the model object. Each test repeats those three lines and depends on the adapter class. The tests should instead assert the opinion text the user actually sees, with one shared check.

Right now, in SporDetailActivityTest and its sibling tests, the opinion check casts binding.fifthListView.getAdapter() to BmSuggestAdapter. It calls Screen.shown on child 0 and then compares getItemAt(0).getApprovingOpinion() to "请审批". That checks the data model, not what the screen renders. It also repeats the same setup in every test and ties each one to the adapter type. If the row binds the wrong field, the assertion still passes.

I'll give the Approve test helper a method that takes the list view and a position and returns the opinion text shown in that row. Each test then compares that text directly, and the BmSuggestAdapter import goes away. The Nccpn test also checked the approver name. For that I'll add a row-level accessor so it can assert that the displayed row starts with "赵六：". The helper must make sure the row is laid out before reading it, as Screen.shown did.